The thumbnail navigator presenter still reads settings through the old UserPreferences type and still asks the frame state for its relevant-prior manager under the interim name getRelevantPriorManager2. The viewer now hands out the newer preferences object and exposes the manager under its plain name, so this class no longer lines up with them. Bring the presenter onto the current preferences type and accessor names. Orientation, the show-all-studies toggle, date formatting and relevant-prior handling should behave exactly as they do now. This keeps the navigator compiling and consistent with the rest of the viewer.

Right now ThumbnailNavigatorPresenter types every preferences variable as UserPreferences. That covers the orientation listener, the preference-changed listener that recomputes DateFormatStyle, the view-creation path that compares isVertical with the stored value, and the relevant-studies toggle that compares against isShowAllStudies(). It also reaches the relevant-prior manager through viewer.getFrameState().getRelevantPriorManager2(). Elsewhere, callers such as ApplicationStartupPerformer and ImageViewSyncManager are moving to ViewerPreferences2, and ThumbnailsPanel and ThumbnailViewingFrameController are moving to getRelevantPriorManager(). So viewer.getPreferences() probably returns ViewerPreferences2 now, and this class has to follow or it stops compiling.

The work is mostly type substitution. I change the import, the local variable types, the cast on event.getSource() in the PreferenceChangedEvent listener, and the parameter of getDateFormatStyle. The one real API difference is that the date style is read with getDateStyle() rather than getDateFormat(). I could add an adapter or keep a UserPreferences-shaped wrapper instead, but the other callers are switching directly, and a shim would just keep the old type alive. I rename getRelevantPriorManager2 to getRelevantPriorManager for the same reason. The private helper here is already called getRelevantPriorManager, so only the call inside it changes.

The cast in the preference listener is the riskiest spot. If any code still fires PreferenceChangedEvent with an old UserPreferences source, the cast to ViewerPreferences2 fails at runtime, not at compile time. I need to check which object fires those events. The clamping in getDateFormatStyle stays as is: LONG and FULL still become MEDIUM, and SHORT and MEDIUM pass through. That only holds if getDateStyle() returns the same java.text.DateFormat constants that getDateFormat() did, which I should confirm. The no-loop guards in the orientation and relevant-studies listeners still depend on the preferences object reading back what was just written. I should check that ViewerPreferences2 keeps isShowAllStudies and the orientation getter with the same meaning.

A test should pin down three things. First, a preference-changed event whose source is ViewerPreferences2 with a FULL or LONG date style sets DateFormatStyle to MEDIUM, and SHORT stays SHORT. Second, toggling orientation or relevant-only writes the preference and fires the session event once, and the echoed event does not fire it again. Third, the presenter's prior-filter behaviour still resolves through the frame state's renamed manager.